The message center breaks when a filter or listener is added or removed while a message is being dispatched. A one-time filter that unregisters itself from inside filtrate, or code that registers another command-code listener while the current ones are being served, can disturb the iteration in progress. The message is then not delivered in full. Registering and unregistering from callbacks is a natural pattern, and the center is shared across threads. Dispatch should finish cleanly for the listeners that were registered when it began, whatever registrations happen in the meantime.

BaseMsgCenter keeps its filters in a plain ArrayList, msgFilterList. It also keeps one ArrayList of listeners per command code in msgListenerMapFromCmdCode. Dispatch walks these lists and calls back into user code while it does so. That code includes each filter's filtrate and, probably, the clone made of the message head for every command-code listener. If any of it adds or removes an entry, the iterator is probably invalidated and dispatch fails partway. Adding is synchronized on the map, but that does not help here. The change comes from the same thread, and Java locks are reentrant, so wrapping dispatch in the same lock would not stop the modification.

I could copy each list before iterating, but that would copy on every message. Registrations are rare and dispatch is frequent. So I will make both msgFilterList and the per-command listener lists CopyOnWriteArrayList. Each iteration then sees a snapshot, and writes pay the copying cost instead. The semantics follow from that. A listener added mid-dispatch does not see the current message. A filter that removes itself still finishes the pass it is in. While I am in this class I will also fix the wait in sendMsgSync. The response check now happens outside synchronized (smlistener), so a notify can arrive between the check and the wait, and the caller then waits the full timeout. I will move the check, and the removal from msgListenerMapFromSequense, inside the lock.

The test needs its own BaseMsgCenter. It registers a command-code filter and a filter that removes itself in filtrate. It also uses a MsgHead whose clone registers another listener for the same command code, so a list changes while it is being walked. Dispatching a MsgGroup through decodeSubObjectProtocolFinish must return 0.